StringUtils2 and ToastUtils2 are imported from many different packages across the app. Examples include app.core.base.util, app.util2, app.core.net.util, app.common.util and app.lib.util. Each helper should have one agreed home, so every caller uses the same copy and the scattered duplicates can eventually go away.

This file imports StringUtils2 from app.core.base.util and ToastUtils2 from app.common.util. Other files point at other copies of the same names: StringUtils2 under app.util2, app.core.net.util, app.main.util.network and more, and ToastUtils2 under app.lib.util. I am settling on app.base2.util.StringUtils2 and app.util2.ToastUtils2 as the canonical homes and repointing this file's two imports to them. Nothing else in the file needs to change.

I am only moving import targets, not adding wrappers or aliases, because the class names and call sites stay the same. That works only if the canonical classes expose every method this file calls, with the same signatures and behaviour. I still need to check this for each differing copy, since they may have drifted apart. Edge cases include toast behaviour, such as the context used or the duration, and any null handling in string helpers. Many other files need the same repointing. After that, a full compile will catch any missing methods. I would then do a quick manual check that toasts still appear on the affected screens.